The query methods in WFgzlxxslBPO (single-row lookup and list lookup) leak the result set and statement whenever reading rows fails, for example when `result.next()` or row loading throws. Under repeated errors this exhausts database cursors and connections. These methods should always release their database resources, whether they succeed or fail, while returning exactly what they return today.

Right now both methods call `findAllByWhere`, then either load the first row with `loadConcreteBPO` or loop over every row building an `ArrayList`. Only after that do they call `closeDbsession(result, ps)`. That close is ordinary sequential code, so any SQLException from `result.next()` or an exception from `loadConcreteBPO` skips it, and the ResultSet and statement stay open. The fix is to put the reading in a try and call `closeDbsession` in a finally. I'm keeping the existing close helper instead of try-with-resources because `result` comes back through the base-class plumbing while `ps` is passed in as null and stays null here, and `closeDbsession` probably handles nulls. Return semantics must not change. The single lookup still gives null when nothing matches, and still loads only the first row when several share an XXSLH. The list method still gives null when there is no result set and an empty list when nothing matched. The same pattern exists in many sibling BPOs, so they all get the identical treatment. A test should force `loadConcreteBPO` or `next()` to throw and assert that the result set and statement get closed, and check that the normal return values are unchanged.